A theme built in the DIY theme editor does not change the home screen icons. The user picks a wallpaper, an icon pack and a decoration, then saves and applies. The theme folder is written and the launcher restarts, but app icons still look as they did before. The editor preview shows each icon cut by the decoration's mask and laid on its back image, and the home screen should match that once the theme is applied. The only test covers opening the editor, so nothing guards the full pick, save, apply and restart flow.

Today, when `IconCache` builds a cache entry, it takes the activity icon and passes it through `Utilities.createIconBitmap`. It never looks at the selected file theme. Saving a DIY theme writes `theme_back_icon.png` and `theme_mask_icon.png`, and probably `theme_up_icon.png` when the decoration has one, into a folder under `FileUtil.THEME_FILE_PATH`. It then records that folder name through `SettingData`, broadcasts the apply action and ends the process. The relaunched launcher rebuilds its icons from scratch and ignores those layers. The files are right; the icon path just never reads them.

I want the decoration applied in the cache itself, in a `decorate` step that runs where an entry's icon is created. Every consumer of the cache then gets the themed bitmap without each view handling it. I reuse `DIYUtils.clipBitmap` with the mask, back and up layers, so the home screen draws exactly what the editor previews. I then pass the result through `createIconBitmap` again so it keeps the launcher's icon size. I could decorate at bind time in the views, but that would repeat the work for every view, and it would miss anyone who reads `iconBitmap` directly. I could also decode the PNGs on each call, but that costs three file reads per icon. Instead I keep the three layers in an `mThemeLayers` array that is read once.

Edge cases. With no theme file name set, the icon comes back unchanged. A missing back or mask leaves it unchanged too, while a missing up layer is fine. The fallback default icon, used when there is no activity info, is not decorated. The layers are cached, so `flush()` has to drop them as well as the entries. Otherwise a theme change inside one process, or a Robolectric "restart" that reuses the app state singleton, would keep stale layers. The layers are loaded before the empty-name check, so with no theme the decode simply fails and nothing is used.

The test should drive the real flow rather than check a list size. A local `HttpServer` serves the icon pack config, the decoration config, the preview and full zips, and a wallpaper PNG. The editor is pointed at it through the `DIYThemePresenter.KEY_SERVER` preference. The cached wallpaper list is written to `WallpaperUtil.WALLPAPER_CONFIG_PATH`. Each step is picked by clicking position 2 and pressing next, or `over` on the last step. Along the way the test checks several things: 12 unpacked preview files, the cached icon pack version of 2, a cached decoration config naming "ring", and 13 files in the temp folder once `over` launches `SaveAndUseDIYThemeAct`. After `save_and_apply`, it waits for the process kill. Then it checks that `DIY_0` holds the wallpaper, preview, mask and phone icon, and that the apply broadcast names `DIY_0`. It also checks that the setting now returns `DIY_0`, that a system wallpaper bitmap is set, and that the temp folder is gone after the save activity is destroyed.

Workers and the server run off the main thread, so I need a polling `waitFor` that idles the main looper and fails after 30 seconds. A tall `w400dp-h1400dp` screen helps the editor list lay out the view holders being clicked. The editor now reports 3 items where the old test expected 2, probably because of the entries the served configs and cached list provide. That is worth confirming rather than assuming.

The final check is the one that pins down the new behaviour. I flush the icon cache, start a new `Launcher`, and read the "Mail" icon's pixel at x 1, half height. The mask PNG is transparent outside its inner half, so that pixel comes from the back layer. It must equal the back colour, red, and it must not have been red before the theme. That proves the cache really applies the saved theme.